The view-binding classes look up each child view through a helper with an unclear name, G.o_2.i. Anyone reading or maintaining these bindings has to guess what that call does. The lookups should go through a clearly named, standard view-binding lookup instead. This applies across every binding class and fragment that uses the helper. The checks, the resulting errors and the bound fields must all behave exactly as they do today.

In this file's inflate path, the code looks up each child of the inflated layout by ID through G.o_2.i. Before each lookup it sets n to the ID being checked, and it stops at the first null so the exception names the first missing view. The lookups cover two text views, a CircleImageView, an inner ConstraintLayout, and an AppCompatImageView that is checked for existence but not kept. The helper's name says nothing about what it does. From how it is used, it probably is a child-view-by-ID lookup. The well-known equivalent is androidx.viewbinding.ViewBindings.findChildViewById, so I will switch each call to that and keep the same casts, IDs, null checks and n bookkeeping. I will not rename G.o_2 or wrap it, because the standard call already says what it does and readers recognise it.

The same pattern appears in other binding classes, such as ItemTextBinding and ItemGridBinding, and in fragment code like ActivityHistory. These need the same substitution. Where a file imports G.o_2 directly, that import becomes an import of ViewBindings. I want every call site converted so nothing still relies on the old helper. Whether G.o_2 can then be deleted still needs a look, since other code may use it. For tests, I would inflate each layout and check that the bound fields are not null. I would also check that a layout missing a view still throws with that view's ID first in order.